The bundle-management class in optional.rn is still called BundleManager2. The "2" suffix is unclear and awkward for every caller. It should be plain BundleManager, so the activity, the page loader, the preloader and the tests all refer to one clearly named class.

Right now GReactNativeActivity.getScriptPath asks BundleManager2.hasDownloadedBundle(mComponentModule). If that is true, it builds a path under RNConstants.BASE_DIR and RN_DIR. If not, it falls back to the REACT_KEY asset path. BrnPageLoader, BundlePreloader, RNServiceTest and HostExample all use the same class, including its nested ManagerHolder, takeCachedManager, getManager and hasAssetBundle. The only problem is the name. The behaviour is fine, so this is a pure rename with no logic change. I am renaming outright rather than keeping a deprecated BundleManager2 alias, because an alias would leave two names for one thing.

Every import and every qualified reference has to switch in the same step, or the build breaks. That covers the type parameters in BundlePreloader's instanceCache, the ManagerHolder constructions, and the waitFor lambdas in the tests. I still need to search the rest of the project for leftover references, such as reflection strings or proguard rules, if any. The existing tests already assert hasDownloadedBundle for "common", "home" and "war". Once they compile against the new name and pass unchanged, that is enough to show the behaviour is the same.